The mock configuration XML parser opens an input stream for its config file and never closes it. The stream stays open whether parsing succeeds or fails. This wastes file handles and may trigger resource-leak warnings each time the mock list is loaded. The stream should always be released once parsing finishes.

Right now `pull2Xml` passes the result of `getConfigureInputStream()` straight into `parser.setInput` and never keeps a reference to it. Nothing can close it afterwards. The pull parser does not take ownership of the stream, so it probably stays open until it is garbage collected. That happens on the normal path and also when parsing throws into the `catch (e: Throwable)` branch, which logs and returns null.

The fix is to hold the stream in a nullable `InputStream` variable declared before the `try`, assign it inside, and close it in a `finally`. That keeps the existing try-as-expression shape and its null-on-error result. `use {}` would mean restructuring the whole block. The null-safe close covers the case where obtaining the stream throws before assignment. The `InputStream` import may need adding. A test should check that the stream is closed after both successful and failing parses.